The notification screen reaches its recycler view and progress bar in two different ways. Some places go through the view binding, as `binding.listRefresh` already does. Others look the views up by ID through `requireView()` each time. This mix is inconsistent and makes the fragment harder to read. The repeated lookups also crash if they run when the view isn't there. All view access in this fragment should go through the binding, and paging, refresh and the progress indicator should behave exactly as they do now.

Right now `NotificationFragment` calls `requireView().findViewById<RecyclerView>(R.id.notiRecyclerView)` twice: once to set the layout manager, fixed size and adapter, and once to add the scroll listener that drives paging. It calls `requireView().findViewById<ProgressBar>(R.id.progressBar)` twice more, in `getNotification` before it observes and inside the observer when results arrive. Yet `binding.listRefresh.isRefreshing` already runs through the binding in the same block. So a binding exists and, I assume, exposes `notiRecyclerView` and `progressBar` as generated fields from the layout IDs. I still need to check that both IDs live in the layout the binding is inflated from. Otherwise the binding fields won't exist.

I'll replace each lookup with `binding.notiRecyclerView` or `binding.progressBar`. Once nothing references `ProgressBar` directly, its import goes away. `RecyclerView` stays imported because the scroll listener still uses `RecyclerView.OnScrollListener` and `RecyclerView` parameters. I'm not adding a cached field for the views. The binding already plays that role, and a second copy would need its own lifecycle handling.

The behavior should stay the same. The progress bar is set to `View.GONE` in both places, just as before. The observer is still tied to `viewLifecycleOwner`, so it shouldn't fire after the view is destroyed. One thing to confirm is how `binding` is declared. If it's a nullable backing field with a `!!` getter, access after `onDestroyView` fails in much the same way `requireView()` did. A test should load the fragment and check that the list fills and the progress bar is hidden after data arrives. It should also check that scrolling to the bottom still loads the next page and that pull-to-refresh stops its spinner.